The generated GraphQL model classes, such as the particle-effect emitter edge model, fail to compile. Their parseJson methods call parser helpers that throw the checked IOException but do not declare it. Each model's parseJson should let that exception propagate, so the models build and parse errors reach callers.

Right now parseJson in this edge model simply returns the result of EdgesParser.parseEdge(jsonParser, flatBufferBuilder) and declares no exceptions. The parser works on a Jackson JsonParser, so its helpers probably throw IOException, and a checked exception that is neither caught nor declared is a compile error. I could wrap the call in try/catch and rethrow it unchecked. That would hide real parse failures, though, and every sibling model has the same pattern. Declaring throws IOException and importing java.io.IOException is the smaller and more honest fix, and it lets the caller choose how to handle bad input.

The same edit applies to the other model classes: the read-receipt, face-box, invoice, sticker and montage models, along with the rest. I still need to check that the base class's abstract parseJson, or the interface it implements, declares IOException. Otherwise the override will be rejected. Call sites may also need to handle or declare it. A test should feed malformed JSON into parseJson and check that an IOException comes out. A valid edge should still parse into slot 0.